Version checks across the location and UI code compare Build.VERSION.SDK_INT against bare integers such as 11, 16, 17, 21 and 30. A reader has to remember which Android release each number stands for, and nothing ties these literals to the platform's own names for those releases. We want every such check to use the named version codes the platform already provides, so the intent is clear at a glance and is consistent across files. The runtime behaviour must not change at all. Every threshold and every comparison operator has to keep its current meaning.

In LocationProvider, every use of elapsed-realtime data sits behind the check Build.VERSION.SDK_INT >= 17. That covers several places: computing the age of a fix in onLocationChanged, the mapping that pulls getElapsedRealtimeNanos or -1 out of a location, stamping fallbackLocation with the current time and elapsed nanos, the minimum-elapsed-time and minimum-emit-interval gates, updating lastEmit, and getLastKnownLocation. The number 17 is correct because Location.getElapsedRealtimeNanos and SystemClock.elapsedRealtimeNanos arrived in API 17. The code just doesn't say so. The same literal-style checks appear in CoordinateUtil and LocationFix (17), DistanceFormatter (21), the Kotlin LocationLiveData (30), and VEUglySquareButton (16 and 11).

The fix is purely about readability. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, 16 is JELLY_BEAN, 11 is HONEYCOMB, 21 is LOLLIPOP and 30 is R. These are compile-time constants, so swapping them in changes nothing at runtime. I'm deliberately leaving out a shared helper such as a static hasElapsedRealtime() method. That would be tidier for the many repeated 17 checks, but it would touch control flow in several classes and could hide the API level from lint's version-check analysis. Lint recognises direct SDK_INT comparisons against VERSION_CODES constants without any help. I'm also not raising or dropping any guards, even though some of them may well be dead code at the project's current minSdk. That is a separate decision and shouldn't be mixed into a rename.

The risk is in the operators and thresholds, so I have to copy each comparison exactly. DistanceFormatter uses a strict > 21, so it becomes > LOLLIPOP, not >= LOLLIPOP. LocationLiveData uses > 30, so it becomes > Build.VERSION_CODES.R, and the existing "Android 12 or later" comment stays true. CoordinateUtil's inverted check < 17 becomes < JELLY_BEAN_MR1 and keeps its short-circuit order. In LocationProvider each >= 17 becomes >= JELLY_BEAN_MR1. Where the check is combined with fallbackLocation != null, the version check stays on the left. The ternary that yields -1 on older systems keeps that sentinel.

In the Kotlin file, Build.VERSION_CODES.R has to be written out in full. A bare R would resolve to the app's resource class. I should probably also search the project for any remaining SDK_INT comparisons against literals, so the convention ends up uniform and not just applied to these files.

Since there is no intended behaviour change, tests should pin down what already holds. Under Robolectric with the SDK set just below and at each threshold (16/17, 21/22, 30/31, 10/11, 15/16), the branch taken should be the same as before. In particular, LocationFix.nowNanos should use elapsed realtime at 17 and fall back below it. UNIT_SPACE should be the narrow no-break space only above 21. The fused engine should be chosen at 31 and above, or on a watch.